The uploader test on the child ticket form (H.8) checks two refusals in one pick: a 26 MB scan over the 25 MB limit, and a text note of a type the uploader does not take. The size check is meant to live in SupportPushJobsTest.childTicketFormShowsItsMessages, so this test duplicates it. This test should cover only the refusal of a file of another type, with its message shown and nothing uploaded. The shared single-file picker's call here also has to match its updated signature.

Today uploaderRefusesATooLargeScanAndAFileOfAnotherType picks "certificate.png" at 26 MB and "note.txt" at 120 bytes together. It then asserts that both file_error_max_size and file_error_unavailable_mime_type appear among the screen texts, and that uploadedFiles() is empty. The size refusal is to be checked in SupportPushJobsTest.childTicketFormShowsItsMessages, so asserting it here too means two tests break if that message changes. I narrow this test to the type check. I rename it uploaderRefusesAFileOfAnotherType, pick only "note.txt" at 120 bytes, and drop the max-size assertion. I keep the unavailable-mime-type assertion and the check that nothing was uploaded, which still matters: a refused file must never reach the server. I rewrite the javadoc to say it covers the type check and to point to where the size check runs.

The test below it, which stops the server and expects file_error_upload, calls SupportPushJobsTest.pickFile with only the activity, screen and name. That helper probably now takes a size as a further argument, likely to support the size test there, so I pass 0 here. A zero-byte size is fine for this case because only the upload failure matters. I should confirm the new signature of pickFile and that childTicketFormShowsItsMessages really asserts file_error_max_size.